The cart and checkout gift card block does not respect the maximum number of gift cards. Once a user is at the limit, the add button and the checkout gift card field should show a limit snackbar instead of opening the add-gift-card screen. Each screen should decide whether that error snackbar actually appears: checkout shows it through its safe click, and a block given no handler drops it. The mapper's parameter names should also say what they mean.

Today `createGiftCardItemState` on `BasketGiftCardMapper` takes a Long named `offsetTimestamp`, but the value is really the card limit, so I am renaming it `maxCards`. The optional `action` is currently a per-card callback taking `BasketGiftCardModel`. That shape cannot express what the block now needs: a hook that receives "show the error snackbar" and decides whether to run it. I am making `action` a nullable `PushErrorSnackbar`, a function that takes a `() -> Unit`. It stays defaulted to null. The click actions call it with a lambda that pushes `createAmountSnackbar(max)` through `nav`. I prefer this over giving the mapper a boolean or its own snackbar logic, because the checkout can route the snackbar through its safe click and the cart can simply pass nothing.

While changing the signature, I am also renaming the other parameters to shorter names: `cards`, `state`, `onSwitched`, `inBasket`, `isButtonVisible` and `padding`. The KDoc note about the nullable list follows the rename. `GiftCardMapper` has to match the new override, and every caller needs a look, especially any that pass arguments by name.

Edge cases: a null limit means the limit snackbar never shows. When the cards are not below the limit, the snackbar goes through the scope instead. At checkout, a guest goes to sign-in, with the add-card args carried in the authorization reason. Tests should cover each of these, plus the case where a block given no scope drops the snackbar.